The data-binding implementation classes match and notify variables by hard-coded numbers such as 8 or 7. Whenever the generated variable ids shift, those numbers point at the wrong variable or none, and bindings quietly stop updating. Every binding should follow the generated ids instead.

Right now `setVariable` here checks `8 == variableId` before calling `setFragment`, and `setFragment` calls `notifyPropertyChanged(8)`. The numbers come from the generated variable-id table. That table is rebuilt whenever a variable is added or renamed in any layout, so one change elsewhere can leave 8 naming something else. Then `setVariable` returns false for the real id, and the fragment is never set. The fix is to compare against and notify with the named constant in `com.bravobex.BR`, which needs an import in this file. I will keep the same constant in both places so the check and the notification cannot drift apart.

The odd part is that this layout's variable is the fragment, but the constant I am pointing at is `BR.handler`, not `BR.fragment`. I still need to confirm that the layout declares that name and that callers pass that id. The comment that still says 8 probably needs a touch too. The same swap applies across the other Java and Kotlin binding classes: 7 becomes `fragment`, and 13, 6, 16 and 9 become `model`, `faq`, `pet` and `item`. A test should check three things: `setVariable(BR.handler, fragment)` returns true and stores the fragment, an unrelated id returns false, and the property-changed id equals `BR.handler`.